The stream-name save task types its query builder and conditions with unclear single-letter names imported from an opaque package. It should use the DAO library's real query-builder and where-condition type names, the same names other classes adopt, so the duplicate-check query is readable and maintainable.

Today call() gets the StreamsDao from the application's DAO session and builds a query with queryBuilder(). It adds a condition that Name equals name_stream, passing an empty j[] as the varargs of extra conditions. It then inserts a new Streams row only when the count from d() is 0L. The query-builder type i and the condition type j come from a.a.a.d, and those names say nothing about what they are. The logic is fine; only the types are hard to read. I will switch the imports to greenDAO's QueryBuilder and WhereCondition, make the local QueryBuilder<Streams>, and type the empty varargs array as WhereCondition[]. I will keep the a() and d() calls as they are, as the other classes do, rather than rename calls as well. I still need to check that the library on the classpath exposes those methods under these types.

The same swap is needed wherever i and j are imported: Streams.Save, the StreamFollow callback, UserStreamTimelineActivity, PrivateConversationActivity, and the PostDetail and DisplayImage callbacks. Behaviour must not change. A test should pin down that saving a name already in the table adds no row, and that a new name is inserted exactly once.